The sign-in and sign-up screens each build the verification-code screen on their own. Each fills in the same bundle keys (user id, Email, Password, IS_LOGIN) by hand and swaps it into the container. The sign-in screen also keeps its own copy of the "launch the main app and finish" steps, duplicating the code screen's. If these copies drift, the code screen breaks without anyone noticing. For example, a key could be misspelled or the back-stack behaviour could differ. I want one place that owns how the code screen is opened and how the app is entered after sign-in.

Today VerifyCodeFragment has a private startApp() that starts MainActivity, applies the slide animation and finishes the host so Back does not return to login. LoginFragment carries its own identical startApp() and a showVerifyCode() that builds the argument bundle with IS_LOGIN=true. RegisterFragment builds the same bundle inline with IS_LOGIN=false. The key strings are a contract that only VerifyCodeFragment reads, but three classes spell them out. So the owner of the contract is the natural home for building them.

I'll make startApp a package-level static method that takes the Activity, and the fragment's own success path will call it with getActivity(). I'll add a static show(activity, userId, email, password, isLogin) that builds the bundle, creates the fragment and replaces R.id.container. I could have put these in a shared base class or in CommonMethods, but keeping them next to the code that reads the keys keeps the contract in one file. Passing the Activity explicitly makes it clear that the caller must still be attached. Both callers reach these from AsyncTask onPostExecute, so getActivity() could be null if the fragment has detached. That risk existed before and is unchanged, but it's worth keeping in mind.

LoginFragment and RegisterFragment then drop their duplicated helpers and the imports those used. A test should pin down three things. The code screen's arguments must carry the exact keys. Login must pass IS_LOGIN true and register must pass false. A successful verification or token login must launch MainActivity and finish the host.